The product list misbehaves when list replies come back out of order or a later page fails. If a pull-up load is still in flight when the user types a search or pulls down to refresh, its late reply is handled as if it answered the new request. Stale items can then replace or join the fresh results. After an empty or failed pull-up, the next pull-up skips a page. A failed load also leaves the pull-to-refresh indicator spinning. The list should only ever reflect the latest request, and paging should stay in step with what has actually loaded.

Today every request from getData goes to one shared callback. On pull-up, getData bumps pageNumber, and on a refresh it presumably resets it to 1. The callback then decides whether to append or replace by reading pageNumber when the reply arrives, not the page that was asked for. So a slow page-2 reply that lands after a search has reset pageNumber to 1 is treated as a first page and replaces the search results. An older reply for a previous key can also overwrite newer results. On a later page, an empty reply only shows the "已经到底了" toast, and a failure only keeps the rows. In both cases pageNumber stays advanced, so the next pull-up asks for the page after. onFail also never calls onRefreshComplete on the pull list, so the indicator keeps spinning.

I could pass the requested page into each call so the callback knows what it answers. That still applies a reply meant for an old search key or channel, though. A simpler route is to number each request with a counter in getData and wrap the shared callback so only the reply to the latest request reaches it. Once stale replies are dropped, pageNumber is exactly the page the surviving reply answers, and the existing branching stays correct. A dropped reply never ends the refresh, but the newer request's callback does. On an empty later page and on a failed later page, I step pageNumber back so the same page is asked for again. On a first-page failure it is left alone. onFail now calls onRefreshComplete. getHint still runs on every load.

The other list screens share this pattern and probably need the same guard or the same onRefreshComplete on failure. Tests should cover these cases:
- A delayed pull-up reply arriving after a search is ignored.
- An empty page-2 followed by another pull-up requests page 2 again.
- A failed page-2 keeps the rows, stops the indicator and retries page 2.
- A first-page failure shows the error layout.